With threads turned on, both the message list and the thread list are loaded through the batch smart load. Two things go wrong. Each list receives every item from the answer, threads and messages mixed together. The folder is also always treated as carrying only its counters, even when the server describes it in full. The result is that a message list can show threads, a thread list can show messages, and full folder details such as name, parent and lock state are thrown away. Each list should show only items of its own kind, and a full folder description should be kept.

Today BatchSmartStatusCommand builds one Result2 that adds both data.getMessages() and data.getThreads() to mItems for every folder. Its isCountersOnly() always returns true. The transport's createLoadMessagesSmartCommand and createLoadThreadsSmartCommand both go through the same generic smart load command, so a message list and a thread list get the identical mixed item list. parseFolder uses LoadMessagesRequest.Result.folder and then overwrites the message count with "total". That is right for a counters-only answer, but it ignores a "folder_info" object when the server sends one.

I want the command to know which kind of list it serves. I'll give it a Class<?> item class. The existing constructor keeps its current behaviour by defaulting to MailListItem. In Result2.add I'll filter with mItemClass.isAssignableFrom(MailMessage.class) and the same check for MailThread, so MailListItem still takes both. Filtering at the command seemed better than having each list filter afterwards: the Result2 items are what every consumer sees, and the transport already has two separate factory methods that can each pass their own kind. I'll change them to construct the command directly with MailMessage.class and MailThread.class.

For the folder, I'll reuse the parser LoadThreadsRequest now exposes as a static folder(json, login). It builds a whole MailBoxFolder from "folder_info" and falls back to the counters-only parse when that object is missing. When "folder_info" is present, I must not overwrite the messages count with "total", because "messages_total" from the info is authoritative. So the setMessagesCount call only runs when the info is absent.

isCountersOnly needs thought for a batch holding several folders. I'll OR into mCountersOnly whenever any folder lacks "folder_info". The answer then counts as full only if every folder in it is described whole, and a mixed batch stays counters-only, which is the cautious choice. An empty folders array leaves mCountersOnly false. Whether callers handle that case sensibly probably still needs a look.

Tests should sign in with threads enabled and load both kinds of list. The message list must contain no MailThread items and the thread list no MailMessage items. Both should reflect a server answer that carries "folder_info", with the folder's name, parent and unread count kept. A counters-only answer should still report isCountersOnly() true and keep "total" as the message count.